The method in the Commands plugin class that binds command executors is named DC, which says nothing about what it does. It should get a descriptive name so that readers of onEnable and the surrounding comments can tell at a glance that it registers commands.

Right now onEnable saves the config, calls DC(), then inventory(), and logs a message. DC binds executors such as Hello for "hello" and Goodbye for "rtv" through getCommand(...).setExecutor. Its doc comment warns that each label must be in plugin.yml, or getCommand returns null and enable is aborted. The name DC is unclear. The Javadoc on inventory() also refers to "DC" when it explains that cinv is bound separately, so that reference has to follow the rename or it will point at nothing.

I'm renaming it to registerCommands. It's a plain rename: no behaviour or ordering changes, and inventory() stays separate. The method is public, so I still need to check the project for any other caller of DC. There's no logic to test. A quick enable on a server should still register hello, rtv and cinv as before.